The puzzle screens assume exactly 25 slices when drawing, so any grid that is not 5 by 5 either reads past the slice array or leaves slices undrawn. Rendering should follow the real grid size. Some images are also never released on dispose, which leaks resources across replays.

In PuzzleAbsail's render path, the running state walks slice indices 0 to 24. It draws the unselected slices first and the selected one last so it stays on top. The bound is a literal 25, not the size of the array that init() builds. That only works for a 5×5 grid. A smaller grid throws an index error, and a larger one silently skips slices. I bound the loop by arrPuzzleSlices.length, so whatever grid init() produced is fully drawn. That is simpler and less fragile than keeping a matching rows×columns product in step. The selected-last ordering is unchanged.

The same hard-coded 25 appears in PuzzleZero, PuzzleBeforeZero and both loops in StaticPuzzle, so I fix those together. Separately, dispose() here frees several images but misses pFullGameInStore, so I release it alongside the others. A test should render a non-5×5 grid and check that every slice is drawn once, the selected slice last, with no out-of-bounds access.